In the order detail screen, the field that holds the running cancel-order request is called refreshTask, even though it holds an OrderCancelTask. The register screen has a similar mismatch: its submit request is stored in a field called captchaTask. These names mislead anyone reading or testing the code, so each field should be named for what it actually holds.

In OrderDetailActivity, startCancelTask checks whether refreshTask is null or no longer RUNNING. If so, it creates a new OrderCancelTask, stores it in refreshTask, and runs it. On HONEYCOMB and later it uses THREAD_POOL_EXECUTOR; on older versions it uses plain execute. Nothing about this field refreshes anything. It sits right next to detailTask, which is an OrderLoadTask, so a reader could easily assume refreshTask reloads the details. I'll rename it to cancelTask. The guard stays exactly the same: only one cancel runs at a time, and a tap during a run does nothing. Behaviour doesn't change at all.

The field is package-visible, so other code reads it directly. OrdersTest calls Device.finish on it and has to switch to cancelTask. I should search the project for any other remaining refreshTask references on this activity. The register flow gets the same kind of cleanup: RegisterSubmitClickListener stores a RegisterSubmitTask in captchaTask, and that becomes submitTask. RegisterActivity's field declaration and any other users of captchaTask probably need updating along with it. The existing cancel test, which expects the "订单已取消" toast and the activity finishing, should keep passing unchanged apart from the field name.